The padding modifier is coupled to project-local helper types: an empty-map singleton, a lang equality helper, and custom unary/binary function interfaces. That coupling stops it from interoperating with the Kotlin/Compose modifier contract it is meant to implement. The modifier should use standard JDK and Kotlin function types, so that callers can pass ordinary Kotlin lambdas into `all` and `foldIn`.

Right now `PaddingModifier` measures its child and places it offset by the left and top insets. It reports alignment lines through `EmptyMap.INSTANCE`, compares padding values with `LangUtils.areEqual`, and types the predicate and operation of `all` and `foldIn` as `UnaryFunction` and `BinaryFunction`. Those signatures are the real problem. Anything that folds over a modifier chain will hand in Kotlin's `Function1` and `Function2`, so the overrides have to accept exactly those. I could write adapters around the custom interfaces, but that only adds a wrapper on every call. Switching the parameter types directly is simpler.

Because the methods carry `@Override`, the interface they implement probably needs the same signature change, and that still needs a look. For alignment lines, `java.util.Collections.emptyMap()` gives the same empty result without the local singleton. The equality check moves to `ObjectEquality.areEqual`, which I'll check behaves the same way on null values. A test should confirm three things: `all` returns the predicate's result for this modifier, `foldIn` passes the initial value and this modifier to the operation, and two modifiers with equal padding values compare equal.